Checking whether a file has already been downloaded can report a false match. The lookup accepts any stored download whose address merely contains the requested url, and an empty url matches the first successful download. A url should match only its own exact download.

The lookup in FileDownloadUtil queries DownloadManager and walks the cursor. For each row it reads COLUMN_URI and accepts it if that string contains the requested url. Because the stored value is the full address built by getFullUrl, a containment test is loose. One url that is a prefix or fragment of another picks up the wrong download. An empty string is contained in everything, so it returns the id of the first row. The caller then believes a file exists that it never asked for.

I plan to convert the incoming url with UrlUtils.getFullUrl and compare for equality. I prefer that to tightening the substring test with endsWith or similar, since the stored value is produced by the same builder. First match still wins. An empty url should now match nothing, though that depends on what getFullUrl returns for empty input, so I need to check it. Callers that may pass an already-full url also need a look. A test should cover a prefix-overlapping pair of urls, an empty url, and an exact match returning the right id.